The desktop client's Swing code uses lambdas for button, timer and event callbacks, so it only compiles with a Java 8 compiler. The client needs to build and run on an older Java toolchain without lambdas, and callback behaviour must stay exactly the same.

In ConfigureShortcutDialog the OK and Cancel buttons register lambda listeners that call close(1) and close(2). The same lambda-style listeners appear across the client: combo boxes, spin buttons, calendar popups, the designer's popup menu, and the activity listener and screen-saver timer in DesktopMain. A pre-8 compiler rejects all of these. I am replacing each lambda with an anonymous ActionListener, or with a Runnable or AWTEventListener where that is the target type. Each body makes the same call as before, so behaviour does not change.

Anonymous classes bring in Java 7's rule that captured locals must be declared final. That is why DesktopMain's start now takes a final serverName. Captures elsewhere, such as index and day, are already final. Each file also needs ActionEvent and ActionListener imports. There are probably other lambdas, method references and Java 8 API uses elsewhere, and those still need checking. A compile against the older source level would catch them. A test should click OK and Cancel and check that close gets 1 and 2 respectively.